Many Robolectric tests reset the SIP side between runs by reaching into private static fields of SipManager through reflection, and they repeat that same pair of lines everywhere. This is brittle: any rename or restructuring of SipManager silently breaks the tests. Tests should instead get a fresh, new-process SIP state through one supported, named entry point.

Today the voicemail test, along with StartTest, SignInTest, TabsTest, GroupChatTest, PushTest, MoreEntriesTest and the Chats helper, calls ReflectionHelpers.setStaticField on SipManager for "INSTANCE" and "service", setting both to null. That ties every test to SipManager's private layout. If another field gets added or a name changes, every copy drifts, and the compiler does not catch it. I want one static call that the test code can depend on, SignedIn.fresh() in the contacts package, which owns the reset. Keeping a shared test-only helper that still uses reflection would cut the duplication but would still couple to internals, so I prefer a real production hook.

In this file I swap the two reflection lines for SignedIn.fresh(), import SignedIn, and drop the SipManager and ReflectionHelpers imports because nothing else here uses them. The order stays as it was: fresh() runs first, then VippieApplication.reloadSettings(). The existing voicemail and MWI assertions should still pass, but that alone does not show fresh() actually clears the SIP state. I probably need to check that fresh() resets everything the old reflection did.